The simple check-in screen has three problems. After the app goes to the background and comes back, location updates probably never restart, so the position goes stale. A normal check-in that returns flows to create shows the plain success dialog and the flow list together. And each outside check-in piles the server's returned flows into the logged-in user's configured outside-flow list, so duplicates build up across check-ins. Location should resume, only one dialog should appear, and the configured list should stay unchanged.

In onPause I stop locationClient when it is started but leave the isStarted flag alone, on the assumption that onStop clears it. A plain pause and resume never reaches onStop, though, so isStarted stays true. onResume probably uses that flag to decide whether to start the client, which means updates stay stopped. I'll set isStarted to false right after locationClient.stop(), inside the same guard, and rewrite the comment to say onResume starts updates again. I should still check onResume and onStop to confirm they read and reset the flag the way I expect.

In the normal check-in success callback, showDialog() runs unconditionally before the DakaReturnEntity is looked at. When getCreateFlowList() is non-null, showListDialog also runs, so the user sees two dialogs. I'll move showDialog() into an else branch so it only appears when there is nothing to create. The branch covers both a null entity and a null flow list. llDaka re-enabling, checkToday() and dismissLoadingDialog() stay where they are.

In the outside check-in callback, checkInOutsideFlow is the list object returned by RuntimeParams.getLoginInfoEntity().getCheckInOutsideFlow(). Calling addAll on it changes the shared login info, so every check-in grows it. Clearing the additions afterwards would break if the dialog still holds the list, so I'll wrap it in a new ArrayList and update the comment to say a copy is extended. If getCheckInOutsideFlow() can return null, the copy constructor would throw, so I need to check that. A test should do two outside check-ins and assert the login info's list keeps its original size. It should also assert exactly one dialog per normal check-in, and that location restarts after a pause and resume.